Our small Android helpers for validating input text, loading images into an ImageView, asking for photo permission, and watching whether a NestedScrollView can scroll all take the object they act on as an ordinary first argument. The auth token is also read through an explicit getter call. Call sites read backwards and don't match normal Kotlin style. We want these helpers to be called on the string, view or fragment they act on, and the token read as a plain property. Validation, image loading, permission prompts and the Authorization header must behave exactly as they do now.

Today this fragment calls several shared helpers in the style of a static utility class. It calls requestPhotoPermission(this) { … } from the photo button's click listener and from onActivityResult. It validates the address field with isLengthValid(text) and loads the vehicle photo with loadImage(imageView, source), where the source is either a GlideUrl carrying the bearer header or a local File. The token is read with presenter.localStorage.getToken() inside getUrlWithHeaders. The other fragments and WorkConditionsActivity use the same pattern with isNumberLengthValid and observeScrollableState(view, lifecycle, …). None of this is broken. It just reads against Kotlin, because the thing being acted on is buried in the argument list.

I want to turn these helpers into extension functions on the type they operate on: String for the two length checks, ImageView for loadImage, Fragment for requestPhotoPermission, and NestedScrollView for observeScrollableState. Call sites then read naturally, for example imageView.loadImage(file) or text.isLengthValid(). For the permission helper, the fragment becomes the receiver, so the explicit this disappears. Inside the setOnClickListener lambda and in onActivityResult, the implicit receiver is still the fragment, so the call resolves to the same object as before. The token should read as a property, localStorage.token. If localStorage is a Java class, Kotlin's synthetic property already covers getToken(). If it is Kotlin, the getter probably needs to become a val. I still need to check which case applies before touching it.

I considered keeping the old top-level signatures next to the new ones as deprecated forwards. I'd rather convert everything in one go, because every caller lives in this module and leftover overloads invite mixed styles. That means every call site has to move together. Beyond this fragment, that covers FinishWashingFragment's header builder, the odometer fields in FinishShiftFragment and RequestWorkFragment, the scroll observer in WorkConditionsActivity, and probably more callers I have to search for. Anything still using the old form will fail to compile, which makes stragglers easy to find.

The behaviour must stay identical. The Field lambdas must keep re-reading the EditText on each call, so validation sees current input; only the receiver syntax changes. The GlideUrl header still has to be "Authorization" with the value "Bearer " plus the token. The viewer Uri must stay a plain Uri without headers, as the existing comment says. The loadImage overloads for GlideUrl and File both need extension forms so that overload resolution keeps picking the right one. The permission callback still runs only once permission is granted.

For tests, I'd pin down the string checks directly on sample inputs: empty, at the boundary, and over it. Those results must match the old functions. I'd also assert that getUrlWithHeaders produces the exact Authorization header from the stored token. A light UI check should confirm that tapping the photo button still triggers the permission flow and then the camera intent.